When I scroll the technician list quickly, a recycled row sometimes shows the wrong technician's photo, or its photo flickers between faces. Each row should end up with the photo of the technician it currently displays, even when rows are reused mid-download.

In getView, JiShiListAdapter builds an ImageListener bound to vh.icon and calls mImageLoader.get with the photo URL for this position. It throws away the returned ImageContainer. When the ListView recycles a convertView, the earlier request for the previous technician is still live. If it finishes after the new one, it writes the old photo into the same ImageView. That is the mismatch.

My fix is to keep the ImageContainer in the ViewHolder as a new image field. Before starting a request, I call cancelRequest on any container already stored there, then store the new one. Cancelling at the source seems cleaner than tagging the ImageView with the URL and checking it inside a custom listener, since Volley's container already supports this. A freshly inflated row has a null holder field, so I check for null. The URL and the default head placeholder stay the same. A test should bind one holder to position A and then to position B before A's response arrives, and check that only B's photo lands in the icon.